When the system recreates a guide page fragment, for example after a configuration change or process death, it loses its image and page index and shows a blank or wrong page. Recreated guide pages should keep the image and position they were created with.

Right now newInstance in GuideFragment only assigns imageRes and pageIndex to instance fields, and its own comment admits that a system-recreated fragment gets 0 for both. When the framework restores a fragment it builds it through the no-argument constructor and hands back only the arguments Bundle, so those fields start out as 0. That means no image resource and the wrong page position, which probably also breaks whatever bindViews and the next button do with pageIndex.

I'll keep the field assignments so a fresh instance behaves as before, and also put both values into an arguments Bundle under "imageRes" and "pageIndex". bindViews then reads them back before it uses the views. I'm not using onSaveInstanceState, because arguments already survive recreation and that is the usual pattern. If the arguments are null, the fields stay as they are. The comment also needs to match the new behaviour. A test should recreate the fragment, for example by rotating, and check that the same image and page index come back.